When Android recreates the audio page, for example after process death or a restore, the play button loses its link. The URL is held only in a plain field that newInstance sets, so a recreated fragment has none and cannot open the audio. The page should keep its audio URL across recreation, and the live and YouTube pages should behave the same.

Right now Audio.newInstance puts the URL in the instance field url and nowhere else, and the click handler builds an ACTION_VIEW intent from that field. The system rebuilds fragments through the no-argument constructor plus the saved arguments bundle. A restored Audio therefore has a null url, and Uri.parse(null) fails when the user taps play. The fix is to put the URL into the arguments bundle under "url" in newInstance and read it back in onCreateView. I keep the field assignment in newInstance so the click handler and any other reader of the field keep working. Setting the value in a constructor would not survive recreation, and saving it through onSaveInstanceState would be more work for no gain.

Live and Youtube use the same plain-field pattern, so they get the same treatment. A test should create Audio through Fragment.instantiate with the arguments of the page the pager built, attach it, click img_watch, and check that the started intent's data matches the original audio URL.